The pool screens and the warp controller compare message types against bare numbers such as 2005, 1005, 2003 and 1002. Some handler parameters also have misleading or meaningless names, such as errorMessage or p3 for what is actually the sender. This makes the message protocol hard to read and easy to get wrong. The wanted outcome is that every message code has one named, shared definition and that parameter names say what they hold, with no change in behaviour.

In the search screen, handleServerMessage checks command == 2005 and decompresses the peer payload containing both players and the ball setup. The result screens test 2005, 1005 and 2003 in the same literal way, and the controller sends 1002 for recovery. Each screen carries its own copy of these numbers, with only a comment to explain them. The third parameter is called errorMessage here, p3 or action elsewhere, yet it is the sender. I will put the codes in one shared constants class in the poolgame package and reference it everywhere. This is better than adding a private constant to each screen, because the codes belong to the protocol and all these screens rely on the same values.

Renaming a parameter is safe only if no body reads the old name, so I need to check each body for that. The constant values have to equal the old literals exactly, or routing breaks silently. A test should pin down that the data, play-again, deduction and recover codes still resolve to 2005, 1005, 2003 and 1002.